When an application package is modified and the request carries a different applicationsName, the stored name is kept, but the newly attached files land in a folder named after the requested name. They should go into the package's existing folder, so that the files match the package path and file URLs.

Right now the add/modify flow validates applicationsMap, builds applicationsDO through addOrModifyApplicationDetails, and then passes the raw request map to copyFilesToApplicationsLocation. That copy step probably derives its target folder from the map's "applicationsName". On a modify, the name that gets stored apparently stays the existing one, so when a client sends another name the files are moved into a folder the package doesn't reference. The stored value lives in applicationsDO under OSDPackage.PACKAGE_NAME.

I'll copy applicationsMap into a new HashMap, override "applicationsName" with that stored value, and hand the copy to copyFilesToApplicationsLocation. That leaves the caller's map untouched for any later uses. Changing copyFilesToApplicationsLocation's signature would also work, but a copied map keeps the change local. A test should rename a package on PUT, attach a new file, and assert the file shows up in the original package directory.